The check for whether a consent screen is turned on by the second logged-out flag config sits among unrelated helpers here, and screen metadata asks a different helper for the same answer. I want one place for that check, which the metadata uses, so both always agree.

Today `Screen.isEnabled(context)` lives in this helpers file next to `EligibilityStatus.canConsent` and the version-code helper. It reads `ConsentFlags.getSecondLoggedOutProtoConfig(context)` and checks whether `enabledScreenList` contains the screen's `getNumber()`. `ConsentScreenMetadata.isSupported` does not call it; it goes through `ConsentScreenSupport.isSupported(consentScreenId, context)`. So there are two routes to the same decision. I'll move the extension into its own file in the same package, so its import path `...presentation.nativeui.isEnabled` does not change. Then I'll point `isSupported` at `consentScreenId.isEnabled(context)`.

In its new home I'll read the config's list through `items`, which is probably how the list is exposed now. That needs a check against the config type. Here the `Screen` and `ConsentFlags` imports become unused and go. `Context` stays, since other code in this file may still use it. A test should pin down that a screen whose number is in the configured list is supported, one that is missing is not, and an empty list supports nothing.